When a statistics view opens while a flight log is already selected in the Flight Logs part, and no pilot has been chosen yet, the view shows no data until the user selects again. It should pick up the existing selection right away.

StatisticsViewManager creates the statistic through statsManager.createNewStatistic and then calls statsManager.updateLogs. It only learns the pilot through selectionChanged, which the selection service calls when the selection changes. If the user picked a log in the Flight Logs part before any statistics part was open, that event has already gone by, so getPilot() stays null and updateLogs probably has nothing to work on. The view stays empty until the user clicks something again.

So, when the pilot is null, I ask the selection service for the current selection of FlightLogsView.ID and pass it into selectionChanged with a null part. Then the existing handler sets the pilot. I do it only when no pilot is set, so an already chosen pilot is not replaced. I still need to check that selectionChanged accepts a null part and a null or empty selection, which is the case when the Flight Logs part is not open. A test should open a statistics view after a log is selected and check that the pilot is set before updateLogs runs.